On tablets, the toolbar above the news feed and the consumption goal screens shows a "Navigate up" arrow that does nothing useful when tapped. The tablet toolbar should show no arrow there, so users are not offered a dead control.

Today updateToolbar turns on setDisplayHomeAsUpEnabled whenever display_navigation_menu or display_back_arrow is true, whatever the device. On a tablet the toolbar is laid out by TabletMenu.refresh and has no arrow of its own; back is handled by TabletMenu.backButton. The action bar still draws the up icon, though, and tapping it leads nowhere. The fix is to also require !UIHelpers.isTablet() in updateToolbar. Callers such as setBarsState keep passing the same flags, so phones behave as before. I also note in the doc comment why tablets get no arrow. I leave the options menu alone, because the comment warns that invalidating it from here loops.

The test should run on a tablet. It opens the feed, moves the carousel to the goal card, opens the goal screen and validates a goal. After each of the last three steps it checks that the toolbar's navigationIcon is null.